The date helper `formatTime` in `ToastBuilder` is hard to follow because its local variables have cryptic names such as `year`, `hhmm`, `mmdd`, `y2`, `ycom`, `d1`, `mdcom`, `date1`, `f2` and `f3`. I want them renamed so the intent is clear: show the time for today, month-day for this year, and the full date otherwise. The output must stay exactly the same.

Today `formatTime` builds four `SimpleDateFormat` instances, for "yyyy-MM-dd", "HH:mm", "MM-dd" and "yyyy". The output logic works like this:
- It starts from the hour-minute string.
- If the date's year equals the current year and its month-day equals today's, it keeps the hour-minute string.
- If the year matches but the month-day differs, it returns the month-day.
- If the year differs, it returns the full date.
- A null date yields an empty string.

The logic is fine, but the names hide it. `year` is actually the full-date formatter. `y2` is the year formatter. `f2` and `f3` are today's month-day and year. I'll rename each local after what it holds: formatters end in "Format", formatted values get plain nouns, and `date1` becomes `now`. This is in line with the renames going on in other files.

I'm deliberately leaving the structure alone, including the empty if-branch and the pattern strings. Changing them would risk changing behavior in what is meant to be a pure rename. The reused name `year` now means a formatted string rather than a formatter, so I need to make sure no leftover reference expects the old type.

A test should pin down all four outcomes:
- a time from today gives "HH:mm"
- an earlier day this year gives "MM-dd"
- a prior year gives "yyyy-MM-dd"
- null gives ""